Several layouts in the data-binding mapper are wired to the wrong binding classes. For row items like deposit statements, highlights, winners, coupons, deposits and casino results, and for many casino game fragments (poker, teen, worli, race, the virtual games, withdrawal and others), the mapper should hand back the binding classes the casino module provides under app.casino.databinding. Today it names other classes, and one layout builds its binding by hand inside the mapper. Each layout tag should produce its proper binding so these screens compile, inflate and bind correctly. Tag strings and error messages must stay as they are.

The mapper's job is simple. For a layout id it checks that the view's tag string matches the expected layout name, such as "layout/fragment_worli_0". If it does, it returns a new binding for that view. If not, it throws an IllegalArgumentException saying the tag is invalid. The checks are sound. The problem is the classes they return. Many cases name classes like RowItemDepositStatementSupagoBinding, FragmentPoker2020Binding, FragmentWorliBindingImpl and RowItemCouponsBindingImpl. The bindings the casino module actually exposes for these layouts live in app.casino.databinding under other names: DepositStatementBinding2, CasinoBookBinding15, CasinoTableBinding29, CouponRowBinding and so on. Until each case points at the right class, those layouts either fail to resolve or bind to the wrong thing.

The fix is a straight retargeting. Each case keeps its tag check and its exception text. Only the constructed class changes, and I import each target except BelraTo20Binding5 from app.casino.databinding. I'm deliberately not renaming the layout constants or touching the tag strings. The note at case 191 says the string must match the layout file name, not the binding class. Because the new class names bear no resemblance to the layout names, that rule matters more than ever. The tags stay as they are, and only the right-hand side of each return moves.

The fragment_teen_test case needs extra thought. Right now it builds a CasinoDetailBinding inline. It calls e_2.x with a count of 36 and the class's sIncludes and viewIndexes. It casts eleven entries out of the resulting array and passes them to a long constructor. Then it sets mDirtyFlags to -1L, clears the tags on the root and on bindings 1 through 5, and calls E(view) and v(). What those two short methods do is unclear from here. All of that belongs inside the binding's own single-View constructor, not the mapper. I'll replace the block with a plain construction of CasinoTableBindingImpl3, in line with every other case. Before I do, I need to check that this constructor really does the equivalent work. It has to clear those child tags, attach the root, mark everything dirty and schedule the first rebind. If it doesn't, the screen will show stale or unbound views.

A few things still need a look. Case 89 is switched to BelraTo20Binding5, but I'm not adding an import for it. I have to confirm it already resolves, either through an existing import or the same package. Every new target must have a public constructor that takes a single View and must be assignable to the mapper's return type. The file mixes view and itemView as parameter names, and concat and buildMessage for messages. I'll leave each case's existing style untouched so the messages are unchanged. Any import or type that only the old teen_test block used, such as the MaterialButton and CoordinatorLayout casts, may end up unused, which is worth tidying.

There's also a risk of silent mismatch. If two similar classes get swapped, for example CasinoTableBinding28 and CasinoTableBinding29, or BelraToTableBinding2 and BelraToTableBinding4, the code compiles fine but the fragment casts fail at runtime. I'll check each pairing against the fragment that consumes it.

A test should inflate each affected layout and pass its tag to the mapper. It should assert that the returned object is an instance of the expected class, for instance that "layout/fragment_withdrawal_0" yields RecordsListBinding. It should also pass a wrong tag for a few of these ids and assert the IllegalArgumentException message is unchanged. For fragment_teen_test specifically, it should confirm that after construction the root and the relevant child views have null tags and that the binding executes its pending bindings without error.